Every call site that builds a tracking entry has to go through the named companion `TrackingLog.TYPEINSTANCT`, and the device-command factory is misspelled `getDevTyepTrack`. That clutters many files and invites typos. Callers should be able to write `TrackingLog.getDevTypeTrack(...)`, `TrackingLog.getEndTypeTrack(...)` and the other factories directly.

Today the factories live in `companion object TYPEINSTANCT` inside `TrackingLog`. Kotlin callers already reach companion members through the class name, so the `TYPEINSTANCT.` qualifier is pure noise. In this collector it appears twice: once where the upload dial's tracking entry is built with `getDevTyepTrack("传输表盘文件", ...)`, and once where the end entry `getEndTypeTrack("表盘")` is tracked under module 18 with "1881". I also want to fix the spelling to `getDevTypeTrack`, since "Tyep" is plainly a typo.

The fix is to make the companion unnamed and rename the method. Every caller then has to switch to `TrackingLog.getXxxTrack`, including GlobalEventManager, DevSportManager, WeatherManagerUtils, the bind and device fragments, and the file-state provider. Java callers, if there are any, would use `TrackingLog.TYPEINSTANCT` and need `TrackingLog.Companion` instead, so that needs a check. Behaviour must not change: the step, keywords and cmd values stay the same, so the compiler is the main test. A small unit test that `getDevTypeTrack` sets `keywords` and `devCmd` is enough.